When the photo source login dialog is dismissed with the back key or by touching outside it, a login attempt that is still running can finish afterwards and report its result as if the user never cancelled. Any way of cancelling the dialog should suppress the late login result, just as the cancel button already does.

The dialog keeps a `cancelled` field that, according to its comment, only the cancel button sets. A login thread that finishes later checks it and then reports no result. `onCancel(DialogInterface)` handles back-key and outside-touch cancellation. It calls `super.onCancel` and `loginCallback.onCancel()` but never sets `cancelled`. So on those paths the flag stays false, and a slow login can still deliver success or failure after the user has left. The cancel button path goes through `onClickCancel` and `dismiss()`, which does not call `onCancel`, so there the flag already gets set.

The fix is to set `cancelled = true` in `onCancel` before notifying the callback. I'll also reword the field comment so it no longer ties the flag to the button alone. Setting it in both places is harmless because the two paths don't overlap. A test should cancel the dialog through `onCancel` while a login is pending and check that no result reaches the callback when the thread finishes.